The device fragments use inconsistent, meaningless identifiers. Binding fields carry numeric suffixes, and click lambdas use parameters like view1 and view12. The names should be uniform and readable across the fragments so the code is easier to maintain, with no change in behavior.

In LightFragment, the label's click listener takes a parameter named view1. It toggles the switch based on DeviceStatusHelper.isDeviceOn(device). The icon's listener takes view12 and just calls binding.label.performClick(). Neither parameter is used in the lambda body. The name view1 also sits right beside the onContentAttached-style view argument, which invites confusion. The sibling fragments mostly use v for these lambdas (FreshAirFragment's nameText listener uses view), and I'm renaming their numbered binding fields (binding18, binding20, binding15, binding16) to plain binding. LightFragment already names its field binding, so here only the lambda parameters need renaming to v.

This is purely a rename. The toggle logic, the comment about reading the real-time state, and the icon delegating to the label stay as they are. I considered dropping the parameters with method references, but performClick on another view doesn't fit that form. Keeping v matches the other fragments. The check is simply that the code still compiles and tapping the icon still sends the same command as tapping the label.